If a request is cancelled after its OkHttp callback has already fired but before the posted main-thread work runs, the listener still gets onSuccess or fail. Cancelled requests should never notify the listener on the main thread, however late the cancel happens.

Right now both onFailure and onResponse check call.isCanceled() on the OkHttp background thread. Only if that check passes do they post a Runnable to mainHandler, and the Runnable calls the listener with no further check. That leaves a window. A caller, probably from the UI thread when a screen goes away, can cancel the call after the background check but before the Runnable runs. The listener then fires anyway, possibly on a screen that is gone. So the check has to happen where the callback is delivered. I'm moving it into the Runnable and making call final so the inner class can capture it.

In onResponse the body is still read, and the response is still closed in finally, whatever the cancel state, so the close is unaffected. The error log in onFailure still prints for cancelled calls, which is fine. A test should cancel the call between the background callback and the handler run, and then assert that neither onSuccess nor fail is called.